The player's mode and state checks compare against bare integers such as 10, 11, 5 and -1. These are hard to read and easy to get wrong. The code should name the player's own modes and states, so that readers know what each branch means and it stays in step with the player library.

In the completion listener, screenMode is checked against 11 to cap replays. When playAttempts reaches 3, it calls onVideoFinished. It is checked against 10 before trying showInterstitial("P", ...). The state check itself already uses VideoView.STATE_PLAYBACK_COMPLETED, so the file mixes named and literal values. The same literals show up in the fragment's screenMode default, its onPlayerStateChanged switch, the state listener and both controllers. I'll replace them all with VideoView's PLAYER_FULL_SCREEN, PLAYER_NORMAL and the STATE_* constants.

I'm not adding local constants, because VideoView already defines them and a second copy could drift. Behaviour only stays the same if each constant equals the literal it replaces, and that still needs a check against the library. Controllers that lack the VideoView import need it added. A test should confirm that full-screen completion stops at the third attempt and that normal mode still attempts the interstitial.